When the dom0 memory figures can't be parsed, the memory-space check crashes with an unwrapped NumberFormatException. It should fail with the module's own memory-space exception instead, so callers can handle it. Separately, looking up eth1's IP address sometimes picks up the wrong line from ifconfig output. It should return only the IPv4 address.

The memory-space method calls getMemorySpaceInfo and then passes the "used" and "available" entries straight to Long.parseLong. The existing comment already notes the problem: the map comes back even when parsing fails, so either value can be null, and Long.parseLong(null) throws NumberFormatException. That exception escapes the method's declared VspTemplateResourceException contract. I'll catch NumberFormatException around both parses, log at info level, and throw VspTemplateMemorySpaceException, which should be a subtype of VspTemplateResourceException; I still need to confirm that. I'll update the comment to match. Checking for null up front would miss non-numeric strings, so catching the parse failure covers both cases. A test should feed maps with a missing or garbage "used" or "available" value and expect VspTemplateMemorySpaceException.

In getEth1Ip, grepping for "addr:" also matches lines such as "inet6 addr:". The first awk field-two token from such a line can end up in the result. Narrowing the grep to "inet addr:" keeps only the IPv4 line. The exit-value handling stays the same. This still relies on the older ifconfig output format, which is worth noting.